When the main screen is recreated, for example after a configuration change or when the system restores it, the tab pages probably get added again on top of the ones the fragment manager restores. The user can then see overlapping or doubled pages. The recreated screen should take back the tab pages it already had. A stray debug print also needs to go from the tab test.

The main screen builds its tab pages, such as fragment_me, as the user switches tabs. My guess is that its create path adds fresh fragment instances each time it runs and does not check whether the fragment manager has already restored them. After a recreate, that leaves duplicate fragments attached, and clicks and visibility toggling probably act on the wrong copies. The fix belongs in MainActivity. It should look up existing fragments, by tag or through the saved state, before it creates any, and it should keep the current tab in step with whatever comes back. I don't want to opt out of recreation through a configChanges entry, because a process restore would still recreate the screen and bring back the same duplication. Tabs that were never opened should stay unopened after the recreate.

The test saves a city first, so the main screen probably opens directly rather than routing elsewhere. It then opens the "me" tab, recreates through ActivityController, idles, and asserts that the support fragment manager holds exactly 2 fragments, the starting page plus "me". I'll also delete the leftover System.out.println with the timing values from the back-key test, since it only adds noise to the output.